The chat list adapters keep their display options in fields and setters called `enabled`, `clickable` and `columnCount`. In fact these control whether sender names are shown, whether avatars are shown, and the avatar corner radius. Anyone configuring a chat view has to guess what `setEnabled` or `setColumnCount` does, and `setEnabled` also looks like it overrides a standard adapter method. I want the public setters and the shared state to say what they control, ideally as `setUserNameVisible`, `setUserMainPhotoVisible` and `setUserMainPhotoCornerRadius`. Runtime behaviour must not change.

The base `ChatImageAdapter` stores three display options under the names `enabled`, `clickable` and `columnCount`. Both `TeamChatAdapter` and `ChatMsgAdapter` use them the same way. When `enabled` is true, both nickname views are made visible. When `clickable` is true, the avatar is made visible, and if the avatar is a `RoundedImageView2`, `columnCount` goes straight into `setCornerRadius`. `ChatMsgAdapter` even carries a comment explaining that `columnCount` is the corner radius. That comment exists only because the name gives no hint of it. The `TeamChatAdapter` constructor uses a second set of names (`isShowName`, `isShowAvatar`, `defaultAvatarRes`). The last of these suggests a drawable resource when the value is really a radius.

The fix is a rename, not a redesign. I'm not turning the three values into a settings object or an enum. That would ripple into every construction site for no behavioural gain. The obvious names follow the existing vocabulary: `userNameVisible`, `userMainPhotoVisible` and `userMainPhotoCornerRadius`. I apply them to the protected fields, the base constructor parameters, both subclass constructors and the three public setters. Renaming the setters to `setUserNameVisible`, `setUserMainPhotoVisible` and `setUserMainPhotoCornerRadius` also removes the confusing `setEnabled`, whose name reads like a standard view or adapter method.

While I'm in these files, I'll clean up nearby names that mislead the same way. In `computeScale`, the locals `minWidth` and `minHeight` hold `maxWidth` and `maxHeight` and act as upper limits, so `limitWidth` and `limitHeight` fit better. The protected `anchorView` and `loadingAnimation` get names closer to their probable use (`imagePopupView`, `playingAnimation`). I want to confirm every use of them before settling on those names. In `ChatMsgAdapter`, the locals `ll_left_content` and `iv_audio_playingview` also hold the right-side views for sent messages, so neutral names like `contentView` and `audioView` are more honest. The helper listeners `AvatarClickListener` and `AudioClickListener` call their adapter reference `outer`, which becomes `adapter`. In `TeamChatAdapter`, `bindAvatarClick`'s parameter `rGroupChatMessage` becomes `teamMsg`, along with its javadoc tag. The bitmap local `m` becomes `thumbnail`.

One small non-rename tidy-up: `getView` casts the result of `getTeamMsg` to `IMTeamMsg`. A few lines later, `prevMsg` is assigned from the same method without a cast, so the cast is redundant and can go. The reversed index `chatHistory.getCount() - 1 - position` stays exactly as it is, so position and message remain matched.

Because the setters are public, every caller of the old names breaks at compile time. The chat view code that builds these adapters and toggles name and avatar display probably calls them, and I need to search the project for `setEnabled`, `setClickable` and `setColumnCount` on these adapters. Any subclass or helper reading the old protected fields has to move too. A rename that misses one shows up as a compile error, not a silent change. The one real risk is a call that happens to resolve to some inherited method with the old name. I'll check each call site deliberately.

A test should lock in that nothing observable changes. With names toggled on, both nickname views are visible. With them off, both are GONE. Avatar visibility follows the photo flag. The radius passed to the adapter, or set later through the renamed setter, is the exact value passed to `setCornerRadius` on a `RoundedImageView2`. For `computeScale`, the test should check that images within the limits keep a scale of 1.0 and that oversized ones take the smaller of the two ratios.